The flight dynamics filter screen no longer builds against the reworked city cache, because the flight city lookup now hands back flight city rows rather than display city objects. The default departure and arrival labels should still show the cached city names.

In FlightFilDownFragment's setup, I take the default departure and arrival codes from FlightDynamicsUtils, look each one up through CacheFlightCityCompose.getInstance().getFlightCity, and keep the results in locals typed CityContent. I then put getCityName() into tv_fight_departureCity and tv_flight_arrivalCity. CityBaseData is now an abstract base whose changeTo() produces the CityContent that the city lists show. So getFlightCity probably returns the flight-specific FlightCity row, and assigning that to CityContent no longer compiles.

The smallest fix is to type both locals as FlightCity and import it from the commonentity package. I am not converting through changeTo(). I only need the name, and I assume FlightCity exposes getCityName() directly; I still need to check that. Converting would add work and would tie this screen to the list display type. Other callers of getFlightCity probably need the same retyping. A test should check that both labels show the cached names for the default codes. The surrounding comment notes that the label call assumes the cache returns a city. What happens when a code is missing still needs a look.